The use case classes do not agree on how they declare `UseCase` and `CancellableCall`. Some pass one type argument to `UseCase`, some pass two, and `CancellableCall` is used without a type argument. Some also import a different `UseCase` or `Call`. They should all match the now-generic base contract so the module compiles consistently.

Right now `DeletePhotoUseCase` implements `UseCase<DeletePhotoUseCase.Param>` and its `build` returns a bare `CancellableCall`. The base interface probably now takes a second type argument, and `CancellableCall` now takes a type argument of its own. That leaves this class, and its siblings, out of step. The same mismatch appears elsewhere. Classes like `QueryGetStoresUseCase` and `QueryProductUseCase` use the one-argument form. Classes like `PrepareReportTaskFilterUseCase` already pass a second argument, but it is the raw `CancellableCall`. A couple also import `domain.UseCase` or `call.Call` instead of the common `usecase.UseCase` and `app.calls.CancellableCall`.

For the single-argument classes, I fill the second slot with `Any?` and return `CancellableCall<*>` from `build`. I don't try to guess a precise result type for each one. That would touch callers, and results like the cast in `GetSingleProductItemUseCase` are untyped today anyway. The classes that already use two arguments just switch the second one to `CancellableCall<*>`. The behaviour inside `telranexCall` stays the same. The main check is that the whole module compiles and that callers still casting results are unaffected.